The preference helper used across the app exposes capitalized method names such as PutString and GetString, which do not follow the usual Java naming style. The codebase is moving to standard camelCase calls, and this intro screen still uses the old names, so it must follow along to keep building. Stored keys and values must stay readable exactly as before.

On this screen, mPrefUser does two things today. It stores the account's phone number under "user_phone_number" next to the Gayo_Pref user. It also reads "expiration_date", and only when that value is empty does it write the current time formatted as "HH:mm:ss". That block runs after both successful and error replies but not in onFailure, so the first value written stays. These calls go through the capitalized accessors PutString and GetString. The project is renaming those accessors to camelCase, so the old calls here will probably stop compiling. The preference class itself still needs a look to confirm the new names.

I am only renaming the calls. The keys, default values and the empty-check all stay as they are, so data written by earlier installs is still read the same way. I could keep the old names as aliases to avoid touching callers, but that leaves two spellings for one operation. Other screens such as the Bluetooth settings screen need the same switch, for example GetBoolean and GetInteger, and any remaining callers should be searched for. A test should check that the phone number lands under the same key and that an existing "expiration_date" is never overwritten.